The news detail screen has several robustness problems. Returning to it after its view was torn down, for example from the back stack, can crash while it sets up event delivery again. A failed request whose error has no message crashes when it is logged. With two detail screens stacked, asking to reply on the top one also opens the reply flow on the one underneath. A failed related-content request leaves that section blank instead of showing the usual "no content" item. Stopping playback can crash when no play service exists. All of these should behave sensibly instead.

Right now `CommonNewsDetailFragment` registers with EventBus in `onCreateView`, but the comment says the matching unregister is in `onDestroy`. The fragment can outlive its view, for instance on the back stack, and when the view is made again `register(this)` runs a second time on an object that is still registered. EventBus treats that as an error. I want to keep the registration lifetime tied to the fragment, because events should still arrive while the view is gone. So instead of moving the unregister into `onDestroyView`, I'll guard the register call with `isRegistered(this)` and update the comment to say that a rebuilt view keeps the existing registration.

The `onResponseError` handlers pass `throwable.getMessage()` straight to `Log.e`. Android's logging rejects a null message, so an exception without one turns a handled network failure into a crash. Prefixing the message with an empty string makes null print as the text "null". The same pattern appears in `PicturesCollectionFragment` and `CommentFragment`, so those need the same fix. For the related-content query, the success path already falls back to the 4099 no-content item when the code is an error or the list is null or empty. The error callback is empty, though, so the section just stays blank. I'll call `addNoReleaseContent(true)` there and note in the comment that a failed request falls back as well.

`replayComment` is a `@Subscribe` handler. Because every live detail fragment stays registered until it is destroyed, a `BeComment` posted from the screen on top also reaches the covered screens, and each of them opens a reply against its own document. Returning early unless `isResumed()` limits the handling to the visible screen. Checking the document id would be more exact, but `BeComment` may not carry one, so I'd have to look before relying on it. The resumed check follows directly from the lifecycle problem. In the play-status handler, `getPlayService()` is dereferenced without a check. I'll add a null check before calling `getPlayingMusic()`.

Tests should cover four cases. Recreating the view after a back-stack round trip must not throw. A `Throwable` with a null message must not crash the error callbacks. A `BeComment` must be handled only by the resumed fragment. A related-content request error must show the no-content item.